The promo banner's OK button currently runs through a shared click listener, picked by a bare number (4) that says nothing about what it does. The OK action should be its own clearly named handler, and other code should be able to close the banner and record whether it was viewed.

Today PromoDialog wires its OK button to ActionClickListener with the activity, the code 4, mServicesViewModel and the dialog. To learn what OK does, I have to look up case 4 inside a listener that serves other actions too. The dialog already has dismissAndMarkViewed, which ends in dialog.dismiss() after a try block. But nothing gives a clearly named entry point for the OK path to close the banner. I'll give OK its own listener that takes the activity, the services view model and the dialog. I'm dropping the numeric code. I'll add a small hide(viewed) method that just calls dismissAndMarkViewed, so the viewed flag is stored exactly as before.

The new listener class has to be written alongside this. It should do what case 4 of ActionClickListener does now, so I need to read that case carefully before moving it. NewMainActivity's showErrorDialog also builds a PromoDialog, so I should check how that dialog's button behaves after the change. A test should check that tapping OK closes the dialog and stores the same viewed value that the old path stored.